When the large data-copy block in the V600_03 upgrade step fails, the exception is printed to System.out and swallowed, so the upgrade carries on and appears to succeed. The failure should still let the maxsequence updates run, but it must then surface to the caller. Any statements queued before the failure should be dropped, and the statement should always be closed.

Today the copy block inside V600_03 catches any Exception, prints its trace to System.out (not the PrintStream passed to the constructor) and simply continues. The maxsequence updates after it run either way, and if initScript still holds queued SQL it gets executed too. Nothing tells the caller that the copy broke. That means a half-done upgrade can be reported as finished. The statement used in the block also is not closed on this path.

I want to keep the maxsequence resync running after a failure, because ids already copied still need maxreserved to match the tables. So rethrowing straight from the catch won't do. Instead I hold the exception in a local, copyFailure, and clear initScript so half-built SQL from the failed section isn't run. I close the statement in a finally block, then throw the held exception once the maxsequence updates and the final executeSql are done. A test should force a failure inside the copy and check three things: the maxsequence updates still happen, the exception reaches the caller, and none of the SQL queued before the failure is run.